Posting a comment is broken. The routine that creates a comment no longer matches the comment view model or the content service it calls. It refers to members and DTO fields under names they no longer have, so it does not build, and its length and empty-content events are aimed at a channel the screen does not use. Posting should work end to end again. Text only or with an attachment, the new comment should land first or last in the list depending on session state, and the screen should get the inserted, too-long or empty event.

Today the routine checks the total length of the spans against 1000 and emits ContentTooLong, then emits EmptyContent when there are no spans and no attachment, both on viewModel.errorChannel. It then calls commentRepository.createComment, building CreateCommentContentDto items with an assetId field and passing a named, nullable attachment. It resolves the created comment through userSession.getComment, converts it with dataSource.toCommentState, and merges it into the list using FileUtils.toList. The view model now exposes commandChannel, a replaying shared flow that backs commandFlow, and ContentService.createComment takes a non-null Uri and a list of CreateCommentDto.ContentDto. So the cause is drift between this caller and the renamed API. The fix is to follow those names, not to add a shim.

I route every event through commandChannel and build ContentDto with userId. A missing attachment becomes Uri.EMPTY rather than making the service parameter nullable, because the interface is already non-null. The empty-content guard returns first, so Uri.EMPTY is only sent when there are spans. I replace FileUtils.toList with listOf and read the current list through CommentViewModel.currentComments(viewModel). I key LoadedState on it.data.commentId, use it.comment.commentId for the follow-up lookup, and call dataSource.sendComment. I still need to confirm that userSession.getStory and sendComment actually return the shapes the later steps expect.

The view model has to make session, keywordState, selectedTabState, dataSource and the repository fields visible to this class, and the dialog fragment should collect keywordState as LoadedState. Tests should pin these down. Exactly 1000 characters passes and 1001 emits ContentTooLong. No spans and no attachment emits EmptyContent. An attachment alone is accepted. Uri.EMPTY goes to createComment when there is no attachment. The new comment is appended when session?.isEnd is true and prepended otherwise. selectedTabState resets to Init and CommentInserted is emitted.